Custom-scheme links handled by the web view client break when a query value contains an encoded "&" or "=": the whole string is decoded before it is split, so values get cut or mis-paired. Also, after the client loads the URL itself, the WebView still handles it too. Parameters should parse correctly and the URL should be handled once.

Right now getQueryMap takes everything after "://", runs URLDecoder.decode over the whole string, then splits on "&" and "=". Any percent-encoded "&" or "=" inside a value turns into a real separator before the split, so names and values come out wrong. Also, param.split("=")[1] throws ArrayIndexOutOfBoundsException when a value is empty, because split drops trailing empty strings. The fix is to split the raw string first and decode each name and value separately. For the value I use split("=", -1), so "key=" gives an empty string and does not throw. A parameter with no "=" at all still throws, and I am not changing that here. The try/catch for UnsupportedEncodingException moves around the loop, and the method still returns null in that case.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the URL as well, so it gets handled twice. Returning true marks it as handled. Callers of getQueryMap probably deserve a check to see whether they relied on pre-decoded text. A test should check that an encoded "%26" and "%3D" in a value survive as literal characters, and that an empty value maps to "".